Inserting a link into the story text breaks when the user selects text backwards, dragging from the end of a word back to its start. The selected text should be replaced by the typed URL and the link should cover exactly that URL. Today it comes out wrong, or may fail outright. Link insertion needs to work the same whichever way the selection was made.

The link handler in TabOneButtons copies mainEditText's text into a builder. It replaces the range from getSelectionStart() to getSelectionEnd() with the URL string. It then places a URLSpan and a blue ForegroundColorSpan starting at getSelectionStart(). On Android, a selection made backwards has its start after its end. In that case the replace gets an inverted range, which probably throws or misbehaves. The spans would also be anchored at the later offset, not where the URL actually lands.

My fix is to read both offsets once into locals and swap them when start is greater than end. I then use those values for the replace and for both spans. That also avoids calling the getters repeatedly on the activity. The same fault exists in WriteStory's student-tag and image insertion, so those paths need the same normalisation using min and max.

A test should select "two" from 7 back to 4 and insert a link through the dialog, then post. It should check that the web text contains the anchor with the typed href and no longer contains "two".